The document list screen that shows a user's own documents, or a chat's or group's documents, refers to its views through `R.ViewIds` and binds them with an older injector, `injection.ViewInjector`. Its field and click annotations, however, are the xUtils ones. Sibling screens such as registration are being moved to the standard `R.id` constants and xUtils view injection.

This screen should follow them. It should build against the normal resource ids, and its list, search box, clear and search buttons, type popup list and delete context-menu item should bind and respond as before. The project should not carry two injection paths.

Today the activity fills its `@ViewInject` fields (`xListView`, `query_text`, `clear_btn`, `btnSearch`) and wires its `@Event` handlers (`searchOnclick`, `clearOnclick`). It does this by calling `injection.ViewInjector.getInstance().inject(this)` in `onCreate`, after `absSetContentView`. All ids come from `R.ViewIds`, including the `pop_listView` lookup in the inflated popup and the `doc_del` check in `onContextItemSelected`.

The annotations are already imported from `org.xutils.view.annotation`, so the injector and the annotations come from different sources. It is unclear whether the old injector reads the xUtils annotations at all. The other activities in this move drop `inject.ViewInjector` in favour of `x.view().inject(this)` and switch to `R.id`. So `R.ViewIds` and the old injector are probably on their way out, and leaving this file alone would likely break the build or leave fields null.

The fix keeps the same shape. I keep the inject call in the same place, right after the content view is set, so the views exist when injection runs. I call `org.xutils.x.view().inject(this)` fully qualified rather than adding an import, because this file never imported the old injector either. Every `R.ViewIds.foo` becomes `R.id.foo` with the same name.

The popup's `findViewById` and the context menu comparison are not annotation-driven, but they still have to change, or they keep pointing at a constant class that is going away. For the menu case, `doc_del` probably comes from a menu resource; `R.id` includes menu item ids, so the comparison should still hold. The `@Event` methods are private, and xUtils reaches them by reflection, so their visibility can stay. Other screens still on `R.ViewIds` or the old injector need a look so the old pieces can be removed cleanly.

A test should open the activity with each `uptype` value: empty, "chat" and "group". It should check that the injected fields are non-null after `onCreate`. Tapping the search button should reset `begin` to 0 and search with the current text. The clear button should empty the query field and hide the keyboard. The type popup should find its list. Choosing the delete item in the context menu should still reach the deletion branch, with the same position offset.